Robolectric tests leave their activities running when each test ends. The QuestionPaperActivity test builds the activity through setup() and never tears it down, so it stays resumed and its resources and lifecycle work can leak into later tests in the same run. Each test should shut down the activity it opened by running it through the rest of its lifecycle, so tests stay isolated and results stay reliable.

In setUp the test calls Robolectric.buildActivity(...).setup().get() for QuestionPaperActivity, passing paper_id 9001 and paper_name "Paper 1". It dismisses the gesture tutorial dialog and idles the main looper. Because only the activity is kept, the test has no handle to drive it further. Every test therefore ends with the activity still resumed. Whatever it registered or started in onResume or onStart, probably database access through ExamDatabase and PaperQuestionDao among it, is never released. That state can affect later tests that share the Robolectric environment.

I keep the ActivityController in a field, take the activity from controller.get(), and add an @After that calls controller.pause().stop().destroy(). That walks the real lifecycle rather than only calling finish(), so onPause, onStop and onDestroy all run. Here setUp always assigns the controller, so I skip a null check. The paper list test fills its controller lazily in open(), so it needs one. Other test classes appear to route their controllers through a shared ArticleTestSupport.track/finish helper. This class owns a single activity, so a local field is simpler and I don't have to confirm that helper's contract. The existing tests should still pass unchanged. The new part to confirm is that teardown runs cleanly after the tutorial dialog has been dismissed.